When a history entry from the server has a field explicitly set to JSON null, such as a thumb, title or type, the parser takes it as the literal text "null". It then ignores the fallback fields that hold real values. The result is broken poster addresses, titles reading "null" and wrong types. A null field should count as missing so the next candidate field is used.

Right now the parser reads title, thumb and type by calling obj.optString(key, "") on a list of candidate keys and passing them to firstNonBlank. The trouble is that org.json's optString gives back the four-character string "null" when the key is present with a JSON null value. "null" is not blank, so firstNonBlank picks it. A record like {"thumb":null,"poster":"p"} therefore gets a thumb of "null" and never reaches "poster". The same applies to title, where the "بدون عنوان" fallback also never triggers.

I'll add one small private helper that returns "" when obj.isNull(key) is true and otherwise defers to optString. Every text lookup in these three blocks will go through it. That is cleaner than having firstNonBlank filter out the word "null", because that would also throw away a real title that happens to be "null". isNull is true both for a missing key and for a JSON null, so missing keys still read as "". The int reads through optIntAny are a separate path and I leave them alone here. A test should pin down that a null thumb falls through to poster, alongside the existing case where a blank thumb does.